Component lookup for tests currently lives only inside the git-based test base class, along with a private file-writing helper and a bug-tracker URL constant. Tests that do not extend that base, such as the dialog tests, cannot reuse them. The helpers should be shared so every test can search Swing containers the same way.

GitTestCase has a protected static `find(Container, Class<T>)`. It walks `getComponents()` recursively and collects the instances of the type in order. Subclasses like TracklinkCheckinHandlerTest, CheckinToolbarTest, ShowDiffActionTest and CodelinkTypeGroupingRuleProviderTest call it unqualified, so outside its package only subclasses can use it. The same base also holds a private `write(File, String)` and the `URL` constant, which are probably needed elsewhere too. Dialog-level tests need the same lookup. Copying it would let two versions drift apart, so I'm moving it to `DialogJobCase` as a static `all` and removing `find`, `write`, `URL` and the now-unused AWT and IO imports from GitTestCase.

Every caller then needs a static import of `DialogJobCase.all`, including GitTestCase itself for its find-references and commit-dialog helpers. The rename also avoids a clash with any other `find` those classes inherit. The order must stay depth-first, parent before children, because tests index with `get(0)` and `get(1)` for the diff panes and their titles. `write(...)` is still called from GitTestCase, so the unqualified call must resolve to the relocated helper, probably through HostTestCase; that still needs checking. Existing tests cover the behaviour once they compile.